Working out a file's base name and extension is done separately in several places: the photo move/copy code in MainFrame, the sidecar (.xmp) naming for a photo, and the two image file filters. These copies can disagree, for example on names with several dots or no dot. All of them should follow one shared rule, so that transferred files and their sidecars always match.

MainFrame has a private baseName(MatchMode) that just forwards photo.getFile() to the existing helper MZXBHjU.DBWe6Qfc. Its only callers are the two transfer loops: copy-to-new-folder and the chooser-based move/copy. Meanwhile MatchMode.getXmpFile does its own cut at the last dot, keeping the whole name when the dot is at index 0 or missing. The two ImageFileFilter classes take name.substring(name.lastIndexOf('.') + 1), which yields the whole name when there is no dot. That means the sidecar name and the base name used for transfers come from different code. I will route all of them through the shared helpers: DBWe6Qfc for base names, and zk3VHKXn for the lowercased extension in both filters. The one-line wrapper in MainFrame then adds nothing, so I inline the call and drop it.

Before relying on the helpers, I still need to check that they match the old edge cases: a leading-dot name like ".jpg", a name without a dot, and "a.b.jpg". Tests should pin down that getXmpFile gives "a.b.xmp" for "a.b.jpg". They should also check that a transferred photo's target base name matches its sidecar, that "X.JPG" is accepted, and that a dotless file is handled the same as before.